In the delivery-failure photo list, rows misbehave once they scroll off screen and come back. A photo picked for a row disappears after the row is rebound. The grid spacing inside recycled rows keeps getting wider. A server attachment that the user deleted shows up again. Code that looks up a row's photo grid by row number can also get the wrong grid. Each row should keep its own picked photo and a deleted attachment should stay gone across rebinds, so the user does not lose or resubmit the wrong evidence. The success and local photo lists have the same problems.

Right now every bind of a row builds a fresh GridImageAdapter with setSelectMax(1), sets it on vh.rvPhoto, and appends it to adapters. Two things follow. The adapters list grows with every bind, not with every row, so adapters.get(i) stops matching row i. A rebound row also gets an empty grid, so the photo it held is lost. The same bind also calls addItemDecoration unconditionally. A recycled holder stacks another GridSpacingItemDecoration each time, and the spacing grows. Separately, the attachment branch only checks that uuids.get(position) is null and that attachments exists. A row whose attachment was deleted (recorded in removePos, probably by the delete handler) falls back into that branch on rebind and shows the server photo again.

I'll make the grid per row and lazily created. While adapters.size() is at most position, I append a new grid with max 1, then take adapters.get(position). Because of the while loop, binding a later row first still keeps indices aligned with row numbers. Those filler grids are plain empty grids and are reused when their rows bind. I'd rather not store the adapter on the holder, because holders are recycled across rows and the photo belongs to the row. The decoration is added only when getItemDecorationCount() is 0. The attachment condition also gains !removePos.contains(position). The uploadFile size check against the limit of 1 should be unaffected.

The success, fail-local and success-local adapters need the same treatment, and the local fail adapter's seekNoPhoto must treat a row showing its attachment as having a photo. A test should bind a row, pick a photo, scroll it away and rebind it, then confirm the photo is still there, adapters.size() equals the row count, decoration count stays 1, and a deleted attachment stays hidden.